The electronic business license registration screen has no router path, so it can only be opened with a direct Intent. Other modules need to open it through ARouter by a string path, the way the app's other screens are being made reachable, without a compile-time dependency on the organization module.

OrgRegisterLicenseActivity is a BaseLoadingActivity in the organization module. It lists the supported platforms, requires agreement to the license agreement, then hands off to a WeChat mini program. It carries no ARouter annotation. Without that, ARouter's annotation processor never generates a route table entry for it, so any `ARouter.getInstance().build(...)` call from elsewhere finds nothing. I'll add `@Route(path = "/org/OrgRegisterLicenseActivity")` together with its import. The "/org" group matches the one the sibling JoinOrgActivity is getting, since ARouter groups routes by the first path segment.

I'll keep the class's behaviour, its WXAPI handler and its EventBus wiring exactly as they are. The only thing that needs checking is that the organization module's build applies the ARouter annotation processor with a module name, or the route is never generated. Any callers that build this path have to use the exact string. A test should confirm that navigating to "/org/OrgRegisterLicenseActivity" opens this activity.